The notes app never asks on launch whether it may use the network. The permission dialog appears only if something shows it explicitly, so a fresh install has no point where the user agrees, and signed-in users are not synced at start. The main screen should ask on a fresh start while network use is not yet permitted, and once the user allows it, later starts should not ask again. The toolbar back arrows on the settings, watermark and quick-note screens should also be covered by a test.

Today the settings tests get at the network dialog by building it themselves. The showNetworkDialog helper starts NotePadActivity, creates a NetworkPermissionDialog with newInstance, shows it on the activity's fragment manager, runs the pending transactions and idles the main looper. That only proves the dialog works once it is shown. It does not prove the app ever shows it. NotePadActivity's onCreate registers the account listener but never shows the dialog, so nothing asks the question at start. I am moving the decision into onCreate. If NetworkUtils.isNetworkUsePermitted is true, it checks login and queries login status, which lets a signed-in user's sync start. Otherwise it shows the dialog, but only when savedInstanceState is null, so a rotation or recreation does not stack a second copy.

In this test class, the helper then reduces to starting the activity and taking ShadowDialog.getLatestDialog(). The allow test gets one more check. After agreeing, a second start must leave the same dialog as the latest one, which pins down that permitted starts do not ask again. Because the dialog now appears on every unpermitted start, other tests feel it too. PlaceReminderTest can no longer expect no alert dialog, and it should compare against the dialog that was showing when the editor opened. SyncTest gets a test that a start with network allowed and the "not reminded" preference set leaves a pending job.

While here I also want the settings screens' toolbar back arrows covered. The test opens settings, follows into the watermark screen and the quick-note screen, then clicks the first ImageButton in each decor view and expects that screen to be finishing. It also asserts that the event log from com.huawei.b.d, a class whose name is unclear, contains a "245 {NOTE_TAG_LIST_ITEM:" entry. Which action records that entry still needs a look.